In the page-selection handling of UIRendererListener, the local that holds the current element's parent is called tBefore. The name says nothing about what it holds and makes the group lookup hard to follow. It should be renamed to say plainly that it is the parent element, with no change in behaviour.

In two places in UIRendererListener, the handler gets the DataDefinition from rae. It takes the parent of current through getParentElement into a local named tBefore, then calls getChildElements on it to get the sibling groups. The first place resets m_disabledPages. The second deselects the current page through m_utm before choosing the next one. The name tBefore reads as if it meant an earlier element or a point in time, when it is just the parent. I'll rename it to parent in both places so the two-step lookup reads as "children of the parent".

This is a plain rename inside the try blocks, so the calls and their order stay the same, including the early setSelected(current.getName(), false). Since the local is declared inside each try, no other uses of tBefore should reach outside those blocks, but I'll check for any later references before renaming. In DataUtilities the parameters pgluClass and m_formatters get the same kind of tidy-up, where m_formatters also looks like a field name. No new test is needed. The existing page-switching behaviour should stay as it is.